The event details model is stuck halfway between two schemas. Its public contract already returns the newer channel info type from the app.graphql2 package, but its concrete implementation and builder still store and return the old graphql package types for the channel event, its entitlements and the channel info. The two no longer agree, so the module does not build, and the live-play handler cannot rely on the new entitlement flags. The model and its builder should use the app.graphql2 types throughout, with null handling unchanged, so details screens and live and pay-per-view checks work again.

Right now the EventDetails abstract class and its concrete implementation, AutoValue_EventDetails, disagree. The abstract side already declares channelInfo() and the builder's channelInfo setter with ChannelInfoFragment2 from app.graphql2. AutoValue_EventDetails still imports graphql.ChannelInfoFragment and graphql.ChannelEventFragment. Its fields, private constructor, getters and builder setters are all typed with the old classes. Because of that, its overrides of channelInfo() and the builder's channelInfo(...) no longer match what they override, and the class cannot compile against the abstract type.

The cause is a schema migration that only got part of the way. The event side has to move as well as the channel info side. EventDetails.create now walks eventDetailsFragment.fragments.standAloneEventFragment.fragments.channelEventFragment, and that path yields a ChannelEvent2 rather than a ChannelEventFragment. RecordingDetails reads a ChannelEvent2 from recordingDetailsFragment.event too. So the abstract getters and builder methods for entitlements() and channelEventFragment() have to be retyped to ChannelEvent2 and ChannelEvent2.EventEntitlements. The implementation has to follow for every field, parameter, getter and setter.

I want a straight retype, with no adapter between the old and new fragment classes. A thin wrapper or a conversion step in create() would keep both schemas alive. It would also push mapping code into every caller that reads entitlements. Callers like PlayLiveActionHandler are already moving to the new field names: ChannelInfoFragment2.Entitlements.liveTV instead of ChannelInfoFragment.Entitlements2.livePlayback, and EntitlementsFragment.ppvTV instead of payPerView. Keeping the old types here would just break them the other way round. Since EventDetails is an AutoValue type, its implementation must match the abstract signatures exactly. The cleanest fix is to carry the app.graphql2 types end to end and drop the graphql imports from this class.

The null behaviour must not drift. The builder setter for channelEventFragment throws a NullPointerException with the message "Null channelEventFragment". The setters for entitlements and channelInfo accept null, and the create() documentation relies on that. Those checks stay as they are and only the parameter types change. The equals, hashCode and toString bodies sit between the getters and the builder. They probably just compare and print the fields, so the type change should not affect them, but I still need to look at them to make sure nothing there refers to the old classes by name.

Other code needs attention too. PlayLiveActionHandler switches to ChannelInfoFragment2.Entitlements and the liveTV and ppvTV flags. AppUtils.isWithinPeriod is called with channelEventFragment(), so it probably needs an overload or a signature that accepts ChannelEvent2. That still needs checking, along with any other caller of entitlements() or channelEventFragment() on EventDetails or RecordingDetails. The concrete RecordingDetails implementation needs the same retyping as this one. Any remaining imports of graphql.ChannelEventFragment or graphql.ChannelInfoFragment elsewhere should be searched for.

A test should build EventDetails through create() from an EventDetailsFragment whose standAloneEventFragment path is populated. It should check that channelEventFragment(), entitlements() and channelInfo() return the objects taken from the new fragments. It should also check that a null channel leaves channelInfo() null, and that setting a null channelEventFragment on the builder throws the NullPointerException. For PlayLiveActionHandler, the test should confirm that PLAY_LIVE follows liveTV. It should also confirm that PLAY_LIVE_PPV needs ppvTV together with the current time falling inside the event period.